The sprite collision code calls scene helpers whose names hide what they do. It reads script event entries through accessors named as if they returned stage levels and stage names. It also gates the walking actor's skip of the blocking tests on something called "network mode", although the comment there speaks of a script walking an actor. Anyone tracing why a tile trigger (code 27) or a touch trigger (code 17) fires gets misled. The wanted result is the same behaviour under names that say what is checked.

In the blocking checks, SpriteLayerManager loops over every entry in ScriptEngine.scripts[0]. For an entry with code 27, it compares the tile against the first two strings of that entry and jumps to the script named in the third. For an entry with code 17, it matches a sprite's label against the first string and stops the fight if that name starts with "bx". Both reads go through FightScene.getStageLevel and FightScene.getStageNames. Those names suggest stage data, when the values are an event code and its arguments. Later, moveSprite-related code returns false early when the scene is not fading and isNetworkMode() holds and the sprite is activeIndex. The comment there describes a script walking an actor, so "network" is the wrong word.

The cause is naming only, so I am renaming rather than adding wrapper accessors beside the old ones. Keeping both names would leave two ways to read the same data. The same tidy-up is happening across FightScene and ScriptEngine (walkActorTo, panCameraToTile, levelBounds and others), and these call sites have to follow the new FightScene names or the build breaks. Any other caller of getStageLevel, getStageNames or isNetworkMode elsewhere probably needs the same edit, and that still needs a look.

No logic should move. The comparisons with 27 and 17 stay, as do the argument indices 0, 1 and 2 and the "bx" prefix test. The substring call still throws on a name shorter than two characters, and I leave that as it is. A test should confirm that a code-27 entry matching the tile still jumps its script to position 0, and that a code-17 "bx…" label still sets stopRequested.